The typed getters on the GraphQL model classes, such as GraphQLSticker and GraphQLConversationGuideSuggestion, each cast the result of super.getModel or super.getEnum to the type whose class they already pass in. The cast repeats the type on every line, clutters dozens of near-identical getters, and lets the cast and the class argument drift apart without the compiler noticing. I want these getters to return the looked-up value directly, typed by the class they pass. Behaviour, field hashes, slot numbers and enum fallbacks must stay exactly as they are.

Right now every object or enum getter in GraphQLSticker follows one pattern. It calls super.getModel with a field hash, a class literal such as GraphQLImage.class, a type id (127 for images, 1254 for the sticker pack), and a slot index, then casts the result to that same class. The enum getters do the same with super.getEnum and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. The cast adds nothing that the class literal does not already say. It is noise, and it is a small hazard. If someone copies a getter and changes the class literal but not the cast, or the other way round, the code still compiles and only fails at runtime.

The fix is to let the class argument carry the type. The getters then return the call's result directly. For that to compile, getModel and getEnum on BaseModelWithTree have to return the type bound to their Class parameter rather than a general supertype. I still need to check how they are declared today. If they are not already generic in that way, that signature is the one real change, and every getter becomes a plain return. I prefer this to keeping the casts with a suppression or to adding per-type helper methods. The class token is already passed on every call, so tying the return type to it costs nothing and removes a whole category of mismatch.

The rewrite touches only the return expressions. The hashes, the type ids, and the slot numbers stay unchanged: 1, 2, 9 through 19, 22 to 24, 27, 29, 30, 35, 37, 41, 43, 50, 51 and 58 for images, 55 for the pack, 60 and 62 for the later images. Enum slots 54 and 59 also stay put. That matters because the class comment warns that slot and hash pairs must stay consistent with the flattening code. A slip there would silently swap fields, so I will edit only the cast and nothing else on each line.

For getEnum, the type parameter appears twice, in the class literal and in the fallback constant. Both are the same enum in every case here, so inference agrees. If a caller ever passed mismatched arguments, the compiler would now reject it instead of deferring to a cast. At runtime nothing changes. With erasure, the compiler still inserts the checked cast at the call site. A tree holding an unexpected model would fail the same way as before, and an unset or unknown enum slot still yields UNSET_OR_UNRECOGNIZED_ENUM_VALUE.

The same pattern exists across the other model classes: GraphQLConversationGuideSuggestion, GraphQLEntityCardContextItemIcon, GraphQLOverlayAnimation, GraphQLAdCreative, GraphQLAYMTTip, GraphQLRenderableGroupMemberTag, and probably more. They should be cleaned in the same pass so the codebase stays uniform and nobody copies the old form forward. Any subclass or other caller of getModel or getEnum that relies on the current return type also needs a look. A generic signature could change overload resolution or make an existing cast warn as redundant.

The compile itself is the main guard, since a wrong class literal would now surface as a type error. Beyond that, a test should build a sticker, flatten it, and read it back. It should confirm that each image getter returns the model from its own slot, that getPack returns the sticker pack, and that getStickerType and getStickerState return the fallback constant when their slots are empty. That pins down that only the typing moved and the slot mapping did not.